The dialog body classes each implement a body-view callback from a different place: dialog, popup, app.dialog or callback. They also log through LogHelper. They should all use the circle dialog library's own body-view listener and the app's standard logger. That way every dialog body plugs into the same dialog builder.

VipPasswordBodyView implements dialog.BodyViewCallback. It logs binding failures through LogHelper.logInfo from inside the catch around the view lookups and listener setup. The sibling bodies point at several differently packaged BodyViewCallback types: dialog, popup, app.dialog and callback. So the bodies are not consistent with one another, and probably not with the circle dialog builder that actually hosts them either.

I'll make the class implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly and switch the log call to app.util.AppLog.logInfo. The message stays the same. An adapter that bridges the old callbacks would keep the scattered types alive, so I won't add one.

The callback method's signature has to match the library interface's method. That still needs a check against the library, because the body otherwise stays as it is. The same edit goes across the other body classes. One of them, RefundConfirmPanel, also moves PayPostBean to its network package.

A compile plus opening the password dialog should confirm that the body binds and the confirm and close listeners fire.